The pet camera gallery's picture and video tabs have several selection-mode glitches. The popup for selected items stays on screen after the tab's view is torn down. On re-entering selection, the select-all button and the selected-count text keep stale values. Short file names leave the grid label blank or showing another file's name. Each of these should behave correctly.

In the picture fragment, onDestroyView only unbinds the views, so a showing popupWindow outlives its fragment view and stays on top, probably leaking too. I'll dismiss it before super.onDestroyView(), and the video fragment needs a matching onDestroyView for the same reason. When a long press opens selection, the popup is shown and the first path goes into selectedPaths. But the buttonCheck state left from the last session is never reset, and countText is not updated. I'll clear buttonCheck's selected flag, set its label back to the selectedAll string, and set countText from text_selected_count with selectedPaths.size() before the user sees it.

The adapter trims names only when len >= 12 and never sets the text otherwise. A recycled nameView therefore keeps the previous file's label, or stays empty. Adding an else branch that shows the full name fixes this without changing the trimming rule. Tests should check these cases: the popup is gone after the view is destroyed, and re-entering selection shows the "select all" label with a count of one. A name shorter than 12 characters should appear in full on a recycled cell.